The clock model's LiveData fields that carry weather data are named `hour` and `minute`, even though `hour` holds the weather and `minute` holds the location. Every clock skin has to remember that mapping to build the "city weather temperature" label, and it is easy to pass them in the wrong order. The weather and location data should be readable by clear names on the model, and every skin should keep showing the same label it shows today.

In both `UILandscape` and `UIPortrait`, this skin observes `clockModel.hour` and `clockModel.minute` into `hourLabel` and `minuteLabel`. It keys a `LaunchedEffect` on both values and calls `WeatherTextPublish(minuteLabel, hourLabel, cityTempLabel)`. The minute state goes first because it is the location, and the hour state is the weather. Nothing about time is involved, and only the names make the code confusing. The ordering rule lives only in a comment.

I'm giving the model fields names that say what they carry, `weather` and `location`, rather than adding a helper or wrapper that hides the old names. A wrapper would keep the misleading fields around. Because the model fields change, every skin that reads them has to move in the same step, or the build breaks. That includes ClockSkin1, 3, 5, 8 and probably others. In this file I rename the locals to `weatherState` and `locationState`, key the effect on both, and call `WeatherTextPublish(locationState, weatherState, cityTempLabel)`. The location is still passed first, so the argument order matches what was passed before.

Behaviour has to stay the same. The effect still restarts when either value changes. `cityTempLabel` still stays null, so the "获取位置天气" prompt shows until the text is published. The nearby comments still talk about hour and minute and need a look. A test should feed distinct location and weather values into the model and check that the label puts the city first and the weather after it, in both orientations. While either value is missing, the prompt should stay.